The settings and main-thread helpers have been reworked: settings are now reached through a single `AppSettings.INSTANCE` instance, and `MainHandler`'s post helper has a new name. The splash screen still uses the old forms. Update it so first-run setup, demo-work reset and post-policy navigation keep working exactly as before.

The splash screen sets recordState bits in two places: 12288 after first-run setup, and 2048 after clearing and reinserting demo works. It also hands `requestNavigate()` to `MainHandler` in two places: once after `initDone` is set, and once when the policy-accepted broadcast arrives. All four calls use the old `AppSettings.recordState` and `MainHandler.post` forms. Because of that the file is probably failing to compile against the reworked helpers. Other screens are moving to `AppSettings.INSTANCE` and `MainHandler.postRunnable` in the same way.

I will only rename the calls. The flag values, and the choice to post navigation rather than call it directly, stay the same. The comments say the posting is deliberate, so calling `requestNavigate()` inline is not an option even if the new API makes that easy. I still need to confirm that `postRunnable` still queues the block on the main looper rather than running it immediately. A test should check two things: that the recordState flags 12288 and 2048 are set after their paths run, and that navigation happens only after the posted block runs.